When camera or storage permission is denied, the permission dialog in SentVideoActivity ends its message with a raw number such as "2131955332" instead of readable text. Users see nonsense where the explanation of which permission to enable should be. The dialog should show the proper localized explanation for each case.

Today showPermissionDialog builds the message from getString(R.string.s_this_app_setting) and getString(R.string.app_name), then appends a literal numeric string in each of the three branches: both CAMERA and WRITE_EXTERNAL missing, only CAMERA missing, or only WRITE_EXTERNAL missing. Those numbers look like resource IDs that got written in as plain text, so they are printed verbatim rather than resolved. The fix is to resolve the matching string resources with getString, the same way the first two parts of the message already are: s_qxzpzxqtpsc, s_qxzpzsc and s_qxzxtosc.

I should probably confirm those resource names exist in the strings files and that each carries the right wording for its branch, across all locales. Hardcoding the text would skip localization, so resources are the better choice. If all permissions are granted, permiss stays empty, and nothing changes there. A test should check that each denial case shows text containing the resolved string and no digits-only suffix.